The navigation helpers in MainActivity take a bare parameter named `i`. Callers cannot tell whether it is a fragment type or a tab position. Give these parameters names that say what they mean, without changing behaviour, so the entry points read clearly at call sites and in the comments.

`switchToInfoFragment` passes its `i` straight to `FragmentContainerActivity.startActivity`, which treats it as the type of fragment to show. `switchToLivePage` always moves the pager to item 1. When its `i` is greater than -1, it posts an `Event(19, ChangeTab(tabName, i))`, so there `i` is a tab index. With a one-letter name, the explanatory comment has to talk about "any i of -1 or below", and that reads badly. Other files are being cleaned up the same way (`entry2` becomes `album`, `d` becomes `decimalFormat`), so I'm keeping this one consistent with them.

I'll rename the first parameter to `type` and the second to `tabIndex`, and reword the comment to match. The `> -1` check, the smooth-scroll `setCurrentItem(1)` and the event code all stay the same. Kotlin callers probably pass these arguments by position, but any named-argument call sites still need a check. No test is needed beyond confirming that the code still compiles.